The listener problem-record screen still calls the old common-library helpers: AppUserInfoUtil for the logged-in user, ToastUtil for toasts, the old BottomPicSelectedDialog factory and listener, GalleryActivity's old launcher, and a compress listener whose callbacks take no index. Those helpers have been reworked elsewhere in the project, so this activity no longer compiles against them. The screen needs to be brought in line with the current utilities and component APIs. User-visible behaviour should not change: the same toasts, the same photo and gallery choices, image preview, compression, upload and record submission.

This activity lets a listener write a problem record with one optional image. The user taps fl_add_img to open BottomPicSelectedDialog, picks a photo or the gallery, passes permission checks, and the image may be compressed, renamed into IMG_CACHE_DIR, size-checked and uploaded to OSS. Submitting sends a ListenerQuestionLog keyed by orderId. Today the user comes from AppUserInfoUtil.getUserBean and every message goes through ToastUtil.shortToast. Those helpers, and the dialog, gallery and compression APIs the screen uses, have moved or been renamed in the shared code. The cause is API drift, not a logic fault.

I will treat this as a mechanical migration. User lookups, in both submit and uploadImg, switch to UserPrefs.loadUser(mContext). Every ToastUtil.shortToast call becomes ToastUtils.showShortToast with the same context and text, and both imports change. A wrapper could keep the old names alive, but the other callers are moving to the new helpers too, so a shim would only hide the old API in one screen. Calling the new helpers directly is cleaner.

The dialog is now created with BottomPicSelectedDialog.newInstance(), and the listener goes in through setListener with a BottomPicSelectedDialog.PicSelectedListener. The callbacks are renamed to onTakePhotoClick and onGalleryClick. Their bodies stay as they are: dismiss, set mCurrentImgSelectStatues, check permissions, then open the camera or gallery. I will pass BottomPicSelectedDialog.class.getSimpleName() as the fragment tag instead of the activity's TAG, which probably follows how other screens show this dialog now. That is worth confirming. The third callback, which only dismisses the dialog, is left alone, and I need to check its name still matches the new interface. Image preview changes from GalleryActivity.openGalleryActivity to launchWithList, with index 0 unchanged.

The compression listener is the subtle part. onSuccess and onError now take an index first. Real compression supplies that index itself. The two bypass paths, one where the camera file skips compression and one where the gallery copy mCacheFileTmp does, call onSuccess directly, so they must pass an index too. I will pass 0, since only one image is ever handled. The index is ignored inside the callbacks, so rename, size check and upload behave as before. I also need to confirm onStart has the same signature in the library version now in use.

Some behaviour stays as it is. The camera-permission toast still appears right away, before the user answers the prompt. The loading dialog is still not dismissed when the OSS credential request fails. The empty-content check still blocks submission. Fixing any of these is out of scope. The string resources for the toasts do not change.

Because other files change too, I need to check that UserPrefs.loadUser returns the same UserBean type with getUserId. I also need to check that ToastUtils.showShortToast accepts both an activity and the application context. A test should confirm that submitting empty content shows the toast and sends nothing. It should confirm that the photo and gallery callbacks still reach openCamera or openGallery once permission is granted. The direct onSuccess(0, file) paths should still rename, size-check and upload. A successful submit should still toast, hide the keyboard and finish.